The pet expedition menu still calls helpers and types by names that no longer say what they do. The bag lookups, the clock's minute and millisecond readers, the text-table loader, the dialog factory, the item type and the list title widget have misleading names, and the neighbouring screens are moving to clearer ones. This menu has to follow so that it keeps compiling against the shared code and reads like the rest of the UI. Nothing a player sees should change: stage unlocking, item summaries, hasten items and dialogs must behave exactly as they do now.

The menu leans on a lot of shared code. It loads its text table from "ui/txt/pe_menu.txt". It keeps item definitions in an `Item2[]`, and `collectSelection` fills `Item2[]` bags by itemDefs index. It reads the clock through `Config.clock.nowMinutes()` in every unlock check and through `nowMillis()` in the automatic-unlock loop. It finds hasten items in the bag with `findItem` and `countItem`, reads `unit.type`, and looks up positions with `CoreUtil.indexOf4`. It opens dialogs through `DialogFactory.createLabelIn` and builds list titles as a `Scrollbar(38, 2)`. Those names are wrong or opaque: a title that shows text is not a scrollbar, `indexOf4` says nothing, and `type` on a bag unit actually holds the item.

The shared classes are getting names that match their roles. The other screens show the same pattern: `readSplitFile` for the text table, `addListener`, `createHostedDialog`, `ScrollBarRenderer2`, and `Unit.item` in place of `.type`. Since this file touches almost all of them, I go through every call site and switch each to the new name. I keep every argument, index and comparison as it is, so the change stays mechanical and easy to review.

The one spot that is not a plain rename is the timestamp in the automatic-unlock loop. It now reads the `epochMillis` field rather than calling a method. I need to check that the field is refreshed at least once per frame and holds the same value `nowMillis()` returned. The comment there depends on comparing the previous frame time with the unlock minute, so a stale value would stop a row from ever being redrawn as unlocked. Apart from that, `getLocalMinutes` has to return the same minute count `nowMinutes` did. Otherwise all the `<=` and `>` tests against `unlockTimes` would shift, and so would the hasten arithmetic that subtracts `hastenItemTimes` and recomputes `timeLeft`.

I thought about adding alias methods under the old names so this file would not need edits. That would leave two names for one thing, which is the confusion we are removing, and the other screens already use the new names directly. The element type of `itemDefs` comes from a server result cast, `(Item[]) (Item[]) result.emptyArgs[i++]`. I still need to check that the code filling `emptyArgs` really builds an array of the new type, because otherwise the cast fails at runtime, not at compile time. The same goes for `bag.hasItems(deduct, storage)`, which now receives `Item[]`.

A few edge cases need care. In the hasten path, `findItemOfType` may return null. The pending list already packs only non-null units, but the send branch calls `removeFromBag(unit, 1)` and reads `unit.id` right after the lookup, so that path must behave as it does today. `indexOf` must keep the same not-found result that `indexOf4` had, since it is boxed into `cell.userData` and later indexes `hastenItemFlags` and `hastenItemTimes`. `LabelWidget` must still support `setAlpha` and `hide`, and the list panels must accept it as their title.

For tests, I want to pin down behaviour, not names. With a fixed clock, a stage with an unlock time in the future should be treated as locked and one at or before now as unlocked, for both a single selection and the all-stages case. The summary should list only items with a positive count. `hasEnough` should give the same answer for the same bag. The hasten list should show the right counts and the right `userData` indexes. Finally, a stage whose unlock minute passes between two frames should be redrawn as unlocked exactly once.